The chat SDK has tuning numbers hard-coded in several places: the previous-messages page size, the card and message reveal intervals, and the message-grouping time window. They should each live in one shared place, so they stay consistent and are easy to adjust across the SDK without hunting for literals.

In the onboarding remote repository, getPrevMessages builds its filter map with a literal 15L for "limit" and then adds "beforeMessage". The same kind of magic number appears in the card views (700 ms intervals), in ChatViewModel (800 ms pagination, a 5-second grouping window in isTimeValid), and probably elsewhere. Nothing ties these copies together, so a change to one quietly diverges from the others. I will move each value into a shared SDK constants holder and reference it at every use site. A per-class companion constant would not help, because the same value is reused across several classes.

The page-size constant must stay a Long. The map's value type is inferred from its first entry, and the beforeMessage Long is put into the same map. An Int would break that put. The "up to 15 messages" comment should still match the constant's value. In BaseCardView, the 800 ms initial delay is not the shared 700 ms interval, so it stays a literal. A test should check that the request filters still send limit 15 together with beforeMessage.